The password-recovery step two RPC sends the user name, the recovery key and the new password in the query string of a GET request, so they end up in URLs. This should stop: the call should carry those values in a request body, so a new password never appears in a request URL.

Right now wwp_gam_recoverpasswordstep2_rpc builds a single string with GXutil.format. It holds the WWP_GAM_RecoverPasswordStep2 path followed by Userauthtypename, Username, Keytochangepassword and Userpasswordnew as query parameters, each passed through GXutil.URLEncode. It hands that string to wwp_execute_rpccaller.execute with "GET" and an empty third argument. The encoding itself is fine. The problem is where the values travel.

The caller's signature already accepts a method and a third string, so I keep the bare path as the URL, switch to "POST", and move the same formatted, URL-encoded parameter string into that third argument. This matches what I'm doing for the login, create-user and complete-user-data RPCs. I keep URLEncode on every value so an & or = in the new password still can't split the fields. I should still check that the service-layer side of this endpoint reads form parameters from a POST body.

A recording HTTP server test should pin down that this call arrives as exactly "POST /WWPBaseObjects/WWP_GAM_API/WWP_GAM_RecoverPasswordStep2", with no query string.